The text-entry component's code is hard to read because several names say the opposite of what the code does. The private helper that removes a character at an index is called `checkStateId`, so `deleteNextChar` and `deletePreviousChar` look as if they only check something. The overridden `getTextContent` and `setTextContent` call their ignored argument `depth` and `stratPosition`, though it is an interaction state. Local names such as `stateChange`, `cc` and `gc` are also unclear. I want these names to describe what the code does, with no change in behaviour, so the deletion and focus logic can be reviewed safely.

The class has a private helper, currently named `checkStateId(int index)`. Its own doc comment says it removes the character at `index`. The comment's example is "abc" with index 1 giving "ac". It returns false and leaves the text alone when the text is empty or the index is out of range. `deleteNextChar` returns its result for `caretPosition`. `deletePreviousChar` moves the caret back one position and then calls it for `oldCaretPosition - 1` inside `BDJAssert.doAssert`. The name hides the side effect, and that is risky: a call wrapped in an assert that looks like a pure check invites someone to remove it or turn it into a debug-only check. The comment next to that call already warns that the deletion happens regardless of what `doAssert` does. I rename the helper to `deleteCharAt` so the call site reads as the mutation it is. The call stays inside `doAssert` exactly as now, so the deletion still runs as the method argument.

The public overrides `getTextContent(int)` and `setTextContent(String, int)` both ignore their int argument. `getTextContent` always reads `NORMAL_STATE`, and `setTextContent` always calls `setTextInternal(text, true)`. The existing doc comments call that argument a depth and a position, which is wrong for these HVisible state-based accessors. I rename the parameter to `state` in both and reword the comments to match. The 128 in the getter's comment and the remark that the caret goes to the end of the new text stay as they are. In Java, renaming a parameter does not affect callers or overriding, so the signatures stay compatible.

In `processHFocusEvent`, the value returned by `navigableHelper.processHFocusEventHelper` is passed straight to `setInteractionState`. That makes it the new interaction state, not a delta, so I call it `newState`. The check against `FOCUSED_STATE_BIT` and the choice between `TEXT_START_CHANGE` and `TEXT_END_CHANGE` do not change. Only the comment's wording follows the rename. In `checkComponentContext`, `cc` and `gc` become `currentContext` and `componentContext`. The condition stays the same: log when the component context is null or differs from the current one. The logged value is still the component context.

I prefer renaming over adding wrappers or keeping the old helper name as an alias. A second name for the same private method would keep the confusion alive. Because `checkStateId` is private, the only places to update are inside this class. Before finishing, I still need to search the rest of the file for other uses of it, since only some of the class is in front of me.

Behaviour must not change, so tests should pin down the current semantics. `deleteNextChar` at the end of the text and on empty text returns false and leaves the text unchanged. In the middle, it removes the character at the caret. `deletePreviousChar` removes the character before the caret, moves the caret back by one, and returns true; where it returns false, the text stays the same. `getTextContent` returns the same value for any state argument. `setTextContent` stores the text whatever the state argument is.